The XML and map loaders still turn attribute strings into ints by constructing boxed Integer objects. The Integer constructor is deprecated, so compilers warn about it and every call makes a throwaway object. Other spots are needlessly verbose, such as raw HashMap types and single-assignment blocks. The loaders should parse numbers directly and read cleanly. Behaviour, including failures on bad input, must stay the same.

In loadFrameset the tile width and height are read with new Integer(e.getAttribute(...)) and then auto-unboxed into int. Action numbers from the StringTokenizer go through the same path. The Integer(String) constructor is deprecated and allocates a wrapper only to unbox it at once. Integer.parseInt gives the same int and throws NumberFormatException in the same cases: a missing attribute comes back from getAttribute as an empty string, and any non-numeric text fails too. So I switch to parseInt and shorten the comment to name parseInt. I could also use Integer.valueOf, but it still boxes, and parseInt is the direct primitive call. While here, I fold the odd braced blocks that only assign frameBounds and frames into plain initialised declarations. The result is identical.

The same pattern appears elsewhere. MapUtil parses layer and map width/height the same way. ImageUtil's palette code uses a raw Map with explicit new Integer and casts, which I turn into a generic Map<Integer, Integer> with autoboxing. Equality-based containsKey lookups are unaffected. A few redundant temporaries before return also go. Other files probably have similar uses that still need a look. Tests should pin down that valid attributes parse to the same values, and that an empty or non-numeric tile_width still throws NumberFormatException.